There is no way today to show a picture as a popup over the game screen. We want an image, loaded from the common atlas, to appear centred on a scene layer and fade in over a chosen time. It should stay visible until that layer is cleared.

GameHelper is a final class of static helpers that already works with Timer, Music and TextureRegion, so a popup helper fits there. Nothing in it puts a centred, fading image on a Stage yet. I plan to wrap the region in a scene2d Image and centre it using the stage's width and height minus the image's own size. I will set its alpha to zero and attach Actions.fadeIn for the given seconds. I choose scene2d actions rather than a Timer loop because the stage drives the fade on each act call, and the actor lives exactly as long as the layer keeps it. The helper does not remove the image on its own. The caller clears the layer.

The asset side also needs work. AssetManager gets a popupImage region fetched as "popup_image" from atlasCommon. It is flipped vertically, like the nearby regions, because the comment there asks new regions to follow that pattern. That flip probably matters for how the Image draws, so I should check it visually. A zero seconds value should just show the image at once. A test should confirm that the actor is centred, starts at alpha zero, and reaches full alpha after acting for the full duration.